The room and biz channel handlers get their platform services through misleading names. Chat actions go through a "player" service, navigation through a "recorder" service, and room-common actions through a "metrics" service, so methods like start/stop stand in for real room actions. The services should be named and shaped after what they do, and the plugin entry-point test should still confirm every service is registered.

Right now BaseRoomApiHandler calls PlayerService, RecorderService and MetricsService. hasPrivateChatUnreadMsg answers with isPlaying(), showPrivateChat calls stop(), showBottomMoreSheet calls resume(), and showTopMoreSheet calls stop() on the metrics module. BaseBizApiImpl has getters with the same mismatch, such as getWebApi returning RecorderService and getImageApi returning LocationAlbumService. The cause is that the abstract service types don't describe their roles. So I'm renaming them, to ChatService, NavigationService, CommonService and MediaService, and giving them methods named for the action, for example showTopMoreSheet, getKeyboardHeight and updateCompere. Just renaming the handler's fields would keep the wrong contracts underneath.

Every registration site and each concrete implementation has to move to the new types, and those probably still need a look. Module getters can return null, so calls stay null-safe. The entry-point test should check that each renamed service class, along with the unchanged ones, resolves non-null from ServiceChannelHolder's registry.